The example game screens each build the same layout by hand: a vertical column of buttons, where each button's tag is its own label, with a result log tagged "log" underneath, all inside a scroll view. ExampleGameActivity, QuataVanExampleActivity and WeltaNiaExampleActivity each carry their own copy of this code, along with the button helper and the log-append helper. These copies can drift apart, which matters because tests find views by those tags. The wanted outcome is one shared definition of the screen. Every example keeps the same visible behaviour and the same tags, and only says which buttons it has and what to log.

Right now ExampleGameActivity extends Activity and builds its whole UI in onCreate. It creates a vertical LinearLayout, adds each button through a private addButton(root, text, listener) that sets the button's text and tag to the same string, then appends a TextView tagged "log". It wraps everything in a ScrollView and calls setContentView. A private print(line) appends the line plus a newline to that TextView. The QuataVan and WeltaNia example activities do the same thing with their own copies. The duplication is the whole problem. Three activities own identical layout plumbing, and the tags that tests depend on live in three places.

I plan to pull this into an abstract base Activity in the same package, ExampleScreen. It builds the scroll view and the root column in its own onCreate. It also exposes protected addButton(text, listener) and print(line), and keeps the log TextView private. Each example then extends it, calls super.onCreate first, and registers its buttons. I considered a static helper that takes the activity and a root layout. That would still leave every activity building the scroll view and holding a log field, so the base class is the simpler route. Composition through a separate view class would also work, but print is called from anonymous listeners and callbacks all over these activities. Keeping print as an inherited method means those call sites don't change.

Ordering needs care. Before, the buttons were added first and the log TextView last, so the log sat below every button. In the base class, onCreate runs before the subclass adds any buttons, so the log would already be in the root column. Buttons appended to root afterwards would land below the log. To avoid that, the base creates an inner vertical LinearLayout just for buttons and adds it to root before the log. addButton appends to that inner column, so the log stays last no matter when buttons are added. The view tree gains one extra nesting level. Lookups by tag still work, because findViewWithTag searches the whole hierarchy.

A second ordering point: setContentView now happens inside super.onCreate, earlier than before. QuataVanExampleActivity sets its event listener after super.onCreate, and WeltaNia sets up its channel with the activity after it too. Neither depends on the content view being absent, so I don't expect a problem. print is only valid after the base's onCreate has created the log. Any SDK callback that fires before that would throw. That risk is no worse than before, but I'll keep super.onCreate as the first statement.

In ExampleGameActivity, I drop the Activity, Button, LinearLayout, ScrollView and TextView imports. Intent, Bundle and View stay. I also remove the log field and the private addButton and print. Every addButton call loses the root argument. The other two example activities get the same treatment. The Javadoc on ExampleGameActivity describing button tags and the "log" tag stays accurate. Any remaining example activities that still have their own copies need a look too.

Tests should confirm that each example activity still exposes a button whose tag equals each label, such as "register", "login" and "start task" here. There should be exactly one view tagged "log", positioned after all buttons. Clicking a button that prints, such as "float", should append a newline-terminated line to that log. Existing instrumentation tests that look views up by tag should pass unchanged.